The boolean that load tasks pass up to their base class has names that don't match each other. It is called useLocalData in one place and showLoadWindow in another, yet TabableFragment sets requiresItems for it. Please make the naming consistent so readers know what the flag means. Clear up the small leftovers nearby too, such as a redundant cast and a vague parameter name.

Right now TabableFragment sets requiresItems to true before super.onActivityCreated. The comment says this is because createLoadTask passes the flag to QueryTask as useLocalData. QueryTask's constructor does take that value as useLocalData and hands it to its superclass. ContextTask takes the same boolean as showLoadWindow and forwards it to BaseLoadTask. So one value carries three names, and two of those names suggest behaviour that the flag probably doesn't control. I'll rename the parameter to requiresItems in QueryTask and ContextTask and update the comment to match. This is a rename only, so what reaches the superclass stays the same.

While I'm in QueryTask, the cast in onPostExecute is redundant because result is already a LoadResult, so I'll drop it. I'll also rename the deliverResult parameter from o to result. Other subclasses of BaseLoadTask probably use the older names too and still need a look. No test beyond a compile is needed, because behaviour doesn't change.